Several fragments keep presenter and adapter fields named after other screens. OtherHomeGoodListFragment holds its OtherHomeGoodListPresenter in a field called personalGoodListPresenter, which reads as if it belonged to the personal page. The mismatch misleads anyone reading or searching the code. Each field's name should match the class it holds. Behaviour must stay exactly as it is.

In OtherHomeGoodListFragment the presenter field is public and typed OtherHomeGoodListPresenter, but it is named personalGoodListPresenter. That name probably came along when the personal-page fragment was copied. The fragment uses the field in four places. onCreate builds it with this and the activity. onResume calls start before registering on the UI bus. onPause unregisters and then calls stop. The view setup calls refresh(userId) once the RecyclerView is configured. The fix is a plain rename to otherHomeGoodListPresenter at the declaration and at every use. I am not reshaping the lifecycle: the start/register and unregister/stop ordering stays as it is.

The same naming slip appears in OtherHomeMarkListFragment (personalMarkListPresenter), UserBindPhoneFragment (userLoginPresenter) and JinRiBaoKuanFragment (integralListAdapter), so I fix those in the same pass. Because the good-list field is public, something outside the fragment may reference it. I still need to search the project for personalGoodListPresenter, or let the compiler find stale uses. The change is purely lexical, so no new test is needed. The existing behaviour should be unchanged: the first refresh still fires with the user id, and the presenter still starts and stops with resume and pause.